The database layer's DAO types carry names that don't say what they are: the database hands out `NotificationGroupQueryKt`, `SchoolQueryKt` and `DeviceQueryKt`. The abstract database class also extends an unclear base type instead of Room's database class. Anyone reading or wiring the database, the repositories or the DI graph has to guess what these are. The accessor return types should be proper Room DAO types with descriptive names, matching what each accessor (notification groups, schools, filters) actually serves. Generated implementations and consumers must keep working unchanged.

Right now `BlackHatDb_Impl` overrides `notificationGroupDao()`, `schoolDao()` and `filterDao()`, and they return `NotificationGroupQueryKt`, `SchoolQueryKt` and `DeviceQueryKt`. Its type-converter map in `i()` is keyed by those same classes. The abstract `BlackHatDb` declares the same signatures and extends `g0_2`. `SchoolsDao` extends `SchoolQueryKt`. The "QueryKt" names say nothing about the Room role. `filterDao()` returning `DeviceQueryKt` is also confusing, since the accessor is about filters and the device record.

I'll introduce three `@Dao` abstract classes in `app.data.dao`: `NotificationGroupsDao`, `SchoolDao` and `FilterDao`. Their names follow the accessors, and each gets a short doc naming its tables and its generated implementation. Plural `NotificationGroupsDao` is deliberate, because `NotificationGroupDao` already exists as the implementation. `SchoolsDao` versus `SchoolDao` is a near-collision too, but the implementation name is fixed. `BlackHatDb` then extends `RoomDatabase` directly. I'm not just renaming the old classes in place, because these are meant to be real Room DAO supertypes.

Callers also have to move. The type-converter map keys change, and `SchoolsDao` needs its superclass switched. The casts in `SwitchingProvider2` must follow: the school repository casts to `SchoolDao`, and `NotificationGroupRepositoryImpl` gets `FilterDao` and `NotificationGroupsDao`. I still need to check that `DeviceDao` and `NotificationGroupDao` now extend the new types. If they don't, those casts fail at runtime, and the same goes for the cached `_notificationGroupDao`, `_schoolDao` and `_filterDao` fields. A test should build the database and confirm that each accessor returns an instance of the new type and that the same instance is cached across calls.